The timeout-request base classes in the AdaptKit controls repository are becoming generic, so each request declares the type of outcome it produces. `SetProductInformationRequest` does not compile against the new base class. It needs to declare its outcome types and take a typed Boolean result instead of an untyped one. It must also match the renamed identifier parameter on `ProductInformationSetError`. Set-product-information results and errors have to keep reaching the listeners.

Right now `SetProductInformationRequest` extends the untyped `BigfootWithTimeoutRequestWithValue`. It overrides `result(o: Any)`, which casts to Boolean and forwards to a plain `result(result: Boolean)`. That Boolean overload sends a `ProductInformationSetResult` to `adaptKitResultListeners` whatever the outcome. The base class is now generic, and `TightenRequest` already moves to `BigfootWithTimeoutRequest<Boolean>`. This class should follow the same pattern. I declare `BigfootWithTimeoutRequestWithValue<Boolean, String>` and make the typed `result(result: Boolean)` the override. The `Any` variant then becomes an ordinary method. The base class dispatches through the typed signature, so no cast is needed on that path. I am keeping the `Any` overload for now, but its callers still need a look. The meaning of the `String` argument in the base class is also worth confirming; it is probably the value type.

`ProductInformationSetError` now names its device parameter `id` instead of `deviceId`. `notTimeoutError` passes named arguments, so it has to use the new name. Other callers of that constructor probably need the same rename. A test should check that `result(true)` and `result(false)` each emit a `ProductInformationSetResult` with the repository's device id. It should also check that a non-timeout throwable produces a `ProductInformationSetError` carrying that id, the product information and the throwable.